The screen classes use inconsistent names for the same things. The event-source callback and the event identifier field are each spelled in more than one way. Every dialog, ConfirmDialog included, should use one shared vocabulary that matches the base screen. Then overrides stay checked and the code reads the same everywhere.

ConfirmDialog overrides handleEvent to react to clicks and switches on event.code. Case 1001 sends and then falls through to 1002, so OK always closes the dialog. It also overrides getMenuItems, which calls the superclass version, throws its result away and returns a single Event2 covering the full width and height. Other screens, such as MessageComposeScreen, already read event2.id, so the field has two names across the code. The screens are moving together to handleInput, getButtons and Event2.id. Because these methods carry @Override, ConfirmDialog has to follow or it stops compiling.

I'm only renaming here, not restructuring. The fall-through from 1001 into 1002 and the discarded super.getButtons() call stay exactly as they are, so behaviour doesn't move. Any remaining callers of the old names in other classes probably still need a look. Afterwards the project should build cleanly, and OK and cancel should still close the dialog. The button list should still hold exactly one region of width by height at the origin.